The board screen has several gaps. Territory estimation undercounts clear positions: on a finished 9×9 with two solid walls it does not report the full black and white areas. The counts also disappear as soon as the user steps a move. Settings on an IGS board open the wrong preference screen. The "jump" checkbox and the auto-next option are not read correctly. Picking a neighbouring favourite from the position list does nothing useful. The floating sprite gets no board menu. The board also ignores the app's daily usage counts for quizzes, estimates, variations, mode switches and voice. All of this should behave consistently.

Right now `estimate()` and the calculation path call `TerritoryScorer.estimate` with 0.5f and `steps.getMoveCount()`. The move number seems to make the scorer treat early positions cautiously. A position the user asks to judge should be counted as finished, so I pass `Integer.MAX_VALUE` and a much stronger weight of 0.98f, in both call sites. The counts are currently written into `tvComment` only inside `switchInflu`, so the next `setComment()` overwrites them with the move comment. Moving the count text into `setComment()`, guarded by `isInflu`, keeps it on screen while the estimate is active. Turning the estimate off falls through to the ordinary comment again. `switchInflu` then just calls `setComment()`.

For preferences, `key_jump` is evidently a checkbox preference, so reading it with `prefInt` is wrong. I read it with `getBoolean` and map it to 1 or 0, so the rest of the code that uses the `jump` int stays unchanged. `key_auto_next` goes the other way: it is read as a boolean but is probably stored like the other list preferences, so I switch it to `prefInt(...) == 1`. For IGS boards, `enterPref` currently passes `R.xml.igs_pref` into `DroidWeiqiPref`. The IGS client already has its own preference activity, `PrefA`, so I start that directly and keep the layout extra only for the duiyi case.

`returnPos` always hands the position back as a result. When the board was opened from favourites (`alSFI` non-null), there is no list to return to. Instead I restart this activity from a copy of its own intent, with the chosen `SqliteFavItem`'s source, position, origin and title (the part before " - "), and finish the current one. Reusing `getIntent()` keeps the type and any other extras the favourite book passed.

For the sprite, `onStart` asks `Sprite.getFuncList` for the board's function list from the two arrays and the `Settings.sm_sprite_board` switch. It sets the params with the first entry only when the list is non-empty, matching what the list screen does. Doing this in `onStart` rather than `onCreate` means the sprite points back at the board when returning from another screen.

For usage counting, each gated action asks `UserStat` before acting and increments its counter in `smDroidweiqi` only when it proceeds. The actions are opening a quiz, viewing a branch, switching quiz/study, turning the estimate on, and turning voice on. Turning the estimate or voice off is never blocked. Refusal must degrade gracefully. A refused quiz still loads the record, in study mode, with a toast. A refused branch simply continues along the main line instead of showing the chooser. The study type is never counted as a quiz.

Tests should pin down several behaviours. On the two-wall 9×9 the counts are "黑 36  白 27" and they survive a forward step. An IGS settings click starts a preference activity containing `key_server`. Each gated use bumps its counter. Once the counters are past the day's allowance, estimates, branches, switches and voice are declined while the board still works. The jump and pass-dumb preferences actually affect navigation, and the sprite names "board" after a board opens.